The housekeeper list screen, like several other housekeeper and house-matching screens, checks for server success by comparing the response code against a bare 10000. The success code should live in one shared place so that every screen agrees on it and changing it later is easy and consistent.

In HousekeeperListActivity, initApplyOngoingReault closes the loading dialog and then appends the result rows to houseKeooperList only when getCode() equals the literal 10000. The same magic number is repeated in the ranking, detail, sign-up, authentication and house-match screens. Duplicated literals like this drift apart easily. They also say nothing about what 10000 means. I want one shared HTTP success constant in a constants package, and every one of these checks should compare against it.

The value stays 10000, so behavior does not change. Success still appends rather than replaces rows, and the null-result guard stays as it is. I am not also turning the check into a helper method on the result model, because the result types probably don't share a base with getCode that I can rely on without looking first. The only other work here is adding the import. A test only needs to confirm that code 10000 still fills the list and that any other code does not.